In the zero-bound branch of Dynamic_UnitConnection's resolve logic, the local that holds the port's connect result is named `temp`. The name hides that the value is the connection direction that is then passed to the channel. Renaming it should make the logic readable. Behaviour must not change.

In the zero-bound branch, the code calls connect on the port's DefaultActual, passing isDestination(), the original channel's Dynamic_Channel, the location and the resolve table. It keeps the Boolean result in `temp`. If the result is null, retVal becomes false and `temp` falls back to isDestination(). That value is then the first argument to the channel's connect. So the variable is the direction the channel is connected with, and `temp` says nothing about that. The existing comment already talks about "the declared direction", so naming the variable `direction` makes the code and comment agree. I'm doing the same kind of cleanup elsewhere, replacing names like `inter`, `obj1` and `arg0`.

This is purely a local rename. The null fallback, the retVal updates and the resolveComplete call stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. Existing tests on unit connection resolution should pass as they do today. Probably no new test is needed, but it would still be worth pinning down that a null port result still yields false while the channel is connected using isDestination().